On the comic chapter reading screen, the close button for the chapter-unlock overlay (iv_lock_close) does not appear and disappear together with the overlay. It can stay on screen after the unlock panel has been dismissed or after chapter content loads, so the reader sees a stray close icon. The close button should be visible only while the unlock overlay is showing.

Right now the unlock overlay is controlled in three places by toggling frameLayout alone. The unlock-showing path sets it VISIBLE after it attaches unlockFragment into fl_unlockchapter. The chapter-loaded path hides it alongside rlRootNonet. The iv_lock_close click handler hides it and finishes the activity when picList is empty. None of these touch iv_lock_close itself, so its visibility depends only on how the layout declares it. It probably sits outside frameLayout, so hiding the container leaves the button behind. I could update each call site to also set the button's visibility, but three places have to stay in sync and a future one would be easy to miss.

Instead I'll add one private helper that takes a boolean and sets both frameLayout and iv_lock_close to VISIBLE or GONE. Every existing toggle will go through it. The lookup uses findViewById on R.id.iv_lock_close. That works as long as the button is part of this activity's view hierarchy, which the click handler suggests. I still need to check the layout to see where it actually lives. A test should pin down three things. The button is visible whenever the unlock fragment is shown. It is gone after a chapter loads. It is gone after tapping close, including the empty-list case that finishes the activity.